FloatDialogActivity passes a bare 512 to setSystemUiVisibility, and a comment is the only thing that says it means "layout hide navigation". That kind of magic number is hard to read and easy to get wrong. The call should name the framework constant so the intent is visible in the code.

In onCreate, FloatDialogActivity locks portrait orientation and makes the status bar transparent. It then calls getDecorView().setSystemUiVisibility(512), with a comment saying 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The root RelativeLayout also gets a transparent background. The number itself doesn't say what it means, and the comment can drift from the value. So I'll pass View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION directly, which needs an android.view.View import. I'll also trim the comment so it only covers the transparent status bar and background.

This is a readability change only. The constant has the same value the comment claimed, so the window flags and layout behaviour stay as they are. The same cleanup is probably needed wherever raw system-UI, window-flag or view constants appear elsewhere in the project. There's nothing new to test. A check that the dialog still lays out behind the navigation area with a transparent status bar, in portrait, would confirm nothing shifted.